The factory that builds GoalAccountOpener declares its seven dependency holders with an unclear generic type, `unique<...>`. This appears on the fields, the constructor and the static `create` method. It does not read as the project's lazy provider type, and probably does not resolve to a usable type at all. Sibling factories have the same problem. I want these factories typed against the real provider abstraction, so they build and wire into the dependency graph like the rest of the code. Lazy resolution, argument order and the public signatures' shape should stay exactly as they are.

Today GoalAccountOpenerFactory implements PrimeCertaintyCalculator<GoalAccountOpener> and holds seven final fields: agreementProvider, arrayProvider, changeProvider, contextProvider, focusProvider, serviceProvider and viewProvider. Each is typed `unique<T>` over UserRepository, ArrayCache, ChangeNotifier, Context, FocusManager, ServiceConnector and ViewFinder. The constructor takes them in the order context, agreement, change, view, focus, array, service and assigns each to its field. `create` forwards them in that same order. The class comment says nothing is resolved until an instance is requested, so the providers are only stored here. The name `unique` is unclear. It does not describe a deferred supplier, and it probably is not a type the rest of the code can satisfy. That is the root of the problem.

The fix is to type every holder as GraphProvider<T>: the fields, the constructor parameters and the `create` parameters. I considered declaring an interface called `unique` so the existing text would resolve. That would leave a misleading lowercase name in the code, and the same lazy-provider role would have two spellings. Using GraphProvider everywhere gives one abstraction for the whole factory family. The body of the factory does not change: the assignments, the `create` forwarding and the argument order all stay the same. Only the declared types move.

The same edit is needed in the sibling factories that share this pattern. DependencyProvider, PresenterFactory and GetInfoAtProvider all hold seven `unique<...>` holders, and GetInfoAtProvider exposes a static `of` rather than `create`. Other files probably have the same pattern too, and I still need to search for them. Whatever code calls `create` or these constructors must pass GraphProvider instances, so those call sites still need a look. If GraphProvider does not already expose the method these factories use to fetch a value, that also needs checking. The method that builds the GoalAccountOpener should keep reading each provider only when it is invoked, not at construction.

A test should build the factory through `create` with stub providers that count their calls. It should assert that no provider is read during construction, so laziness is preserved. When an instance is requested, each provider should be read, and each value should reach the matching slot, since the parameter order mixes context, agreement, change, view, focus, array and service. The test should also check that `create` and the constructor produce equivalent factories.